The activity that hosts the SDK web pages has several problems. Any page the web view ends up on can call the bridge and read account data, not just the SDK's own pages. Values sent back to the page are wrapped in single quotes, so a stored value containing an apostrophe breaks the script call. The loading panel can still show a failure after the page has already loaded. A tel: link crashes or misbehaves when no dialer is installed. Callbacks registered in the same millisecond overwrite each other. All of this needs fixing and covering with tests.

Today jsBridge runs every action for whoever calls it. The web view registers the activity as "pubsdk" and loads webViewUrl, but nothing records which page is current. If the user follows a link to another site, that page can still call action 2002 or 2003 and receive the local account list and last user. I plan to keep the current page URL in a volatile field. It is set when the first URL loads and again in onPageStarted. jsBridge will then return early unless that URL's scheme and authority match those of pub_user_url from SDKDevelopParams. Comparing scheme plus authority, and not a string prefix, means a port difference counts as a different origin, and a lookalike host that only starts with the same text does not pass.

The reply path builds "javascript:iwLoadData('action','param','env')" by pasting the strings between single quotes. The test already stores "h5state" through 2102 and reads it back through 2004. A value like "h5's state" ends the string early and the call fails. I could escape quotes by hand, but passing param and env through JSON.toJSONString produces a valid JS string literal that handles quotes, backslashes and newlines together. The action number can stay quoted, since it is an int.

Because the call format changes, the test helper js should stop comparing raw prefixes. It will assert that the call starts with iwLoadData and the action, then parse the argument list as a JSON array and return element 1, the data the page actually sees. That lets the assertions become plain equality checks: the global config equals the asset file with spaces removed, 2004 returns "h5's state", and after deleting account 501, 2002 gives "[]" and 2003 gives "{}". Calls whose answer I don't read should go straight to page.jsBridge, because the helper now asserts a script was evaluated. For the origin check, the test drives the WebViewClient's onPageStarted to a different site, sends the delete, and then returns to the SDK URL. Account 501 must still be there, which proves the foreign call was dropped.

Two other behaviours need pinning down. First, after the page loads and the web view becomes visible, idling a further ten seconds must leave dialog_lodingerror GONE. The timeout that shows the failure panel probably still fires after a successful load, so I need to look at how initLoading schedules it and cancel or guard it. Second, with activity checking turned on in Robolectric so that no dialer resolves, shouldOverrideUrlLoading for "tel:10086" must return true without throwing. The tel handling in the client needs a look to catch the missing-activity case. The Alipay branch already swallows that exception silently. There I will show a toast saying no Alipay client was found and finish the activity.

XCallbackManager keys callbacks by System.currentTimeMillis(). Two registrations in the same millisecond, such as init and login, share an id, and the second replaces the first. A static counter incremented inside the synchronized registCallback gives unique ids. The get and unregister methods should also be synchronized, because the map is a plain HashMap. The test registers two callbacks back to back and checks that each id returns its own object.

Finally, tearDown dereferences page. If a test never opens the activity, it throws a NullPointerException and hides the real failure, so it needs a null guard.